The list and grid adapters still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and similar types. Since findViewById returns a generic type, these casts are redundant and get flagged as lint/IDE warnings, and the widget imports kept only for them add clutter. Please clean up these redundant casts and the now-unneeded imports across the adapters, with no change in behaviour.

In SimplePageGridAdapter the holder setup casts findViewById results to ImageView and TextView, and later casts the R.id.llItemimg lookup to LinearLayout before resetting its layout height. With the generic findViewById signature the compiler infers the target type from the assignment, so each cast is pure noise. Once they go, the TextView import has no remaining use. The ImageView and LinearLayout imports probably stay, because the local ll variable is declared as LinearLayout, and ImageView may be referenced elsewhere in the file. I need to confirm that before touching them.

The same pattern repeats in the other adapters: the group list, list, list2, option, search and suggest adapters. Each one should get the same edit, and I drop only the imports that become unused. For example, RemoteImageView can go where it was referenced only in a cast, while ImageView stays in files that still use it. The cell-size logic and the recycling comment are untouched. A build that compiles cleanly with no unused-import warnings is the main check, along with a quick pass over the grid to confirm cells still size and recycle as before.